On the reviews screen, a refresh that returns no reviews shows "No Reviews" while old reviews may still be on screen. A response that fails to parse leaves the view out of step with the data. The displayed list should always match what was loaded.

Today, when a refresh succeeds, the whole body goes to parseListingInfo. A JSONException is only printed, and nothing tells the adapter that anything changed. parseListingInfo probably clears the reviews list and then fills it as it parses, so a failure partway through leaves the view drawing stale rows over a changed list. The same mismatch happens when parsing finds nothing. The else branch shows "No Reviews" but never calls notifyDataChange, so the previous rows stay visible under that message. The trending screen has the same catch and gets the same fix there.

I'd rather call notifyDataChange in the JSONException catch and in the empty branch than restore the old list on failure. Showing whatever parsed so far is honest, and it needs no copy of the old data. The IOException path stays as it is: parsing never started, so the list is untouched and the current rows remain correct. A test should feed an empty result and check that the adapter is empty while "No Reviews" is shown. It should also feed malformed JSON and check that the adapter reflects the partly parsed list.